The shared module's views and helpers look up drawables, IDs, layouts, strings and colours through a hand-written indirection class, Resources2, and not through the module's generated R class. That class is one more thing to keep in sync with the resource files. It also hides broken or missing references from the tooling that normally catches them. Every place in the shared module that uses it, including the star-rating widget, the specialist detail screen, the category list, dialogs and image helpers, should refer to resources directly through the standard generated class. Screen behaviour should stay exactly as it is.

StarRatingView takes a numeric rating and sets each star image. Stars before the whole-number part get ic_star_100 and the rest get ic_star_000. The next star then gets a partial drawable chosen by halfRating, from ic_star_010 up to ic_star_090. A tenth of 0 matches no case, so that star keeps its empty image. Every one of these drawable IDs comes from Resources2.Drawables rather than R.drawable. The other shared classes I'm touching use Resources2.Ids, Layouts, Strings and Colors in the same way. The indirection adds nothing, and it keeps lint and the IDE from linking each call to the real resource.

I'll swap the import for com.alnovo.go_beauty.shared.R and map each nested group to its R counterpart: Drawables to drawable, Ids to id, Layouts to layout, Strings to string, Colors to color. Resource names stay the same, so ic_star_050 stays ic_star_050. I could instead turn Resources2 into a thin alias over R. That would still leave two ways to name every resource, so I'd rather remove the layer from the call sites. The switch logic and the empty-star case for tenth 0 stay as they are. This is purely a change of reference.

The same rename has to go through SpecialistDetailBinder, SpecialistCategoryAdapter, DialogHelper, TargetImageView, ImageVisitHelper and probably further users. I still need a project-wide search for any remaining Resources2 references before the class can be deleted. A mismatch between a Resources2 name and the real resource name would fail to compile, and that is the point. For tests, a star-rating check should fix which drawable each star gets for a whole rating, for each tenth from 1 to 9, and for tenth 0. The GDPR dialog and the category list should also still inflate and find their views.